The same step (opening the two standard composition groups and then producing a text size in sp) lives under several different helper names across the UI files. The import-from-file content uses one of them. It should use a single shared helper like the other screens, so that this behaviour is kept in one place.

Right now the import-from-file content gets its font size by calling ComposeGroups.startWithSp with the composer, the keys 2058660585 and -2137368960, and 12. The result is used as fontSize for the white text whose display string contains *.zcp. Other screens do the same thing through differently named helpers, such as ComposeGroups.startGroupsWithSp in the ruler and JsonHelper.spAfterGroups in the piano label. Each of these is probably a copy of the same logic. I want every call site to go through one shared helper in ComposeHelpersKt. Its name, rememberColor, is unclear for something that returns a size, but the arguments and the return type match, so I keep the call shape identical. I am not adding a new wrapper.

The risk lies in the composition groups. The shared helper has to open the groups with the same two keys and in the same order as startWithSp does. If it does not, group starts and ends will mismatch at runtime. A test should check that the text still renders at 12 sp in white and that the composition stays balanced. The sibling call sites (AddIconContent with 20, the ruler with 13, the piano with 8) move over at the same time. Whether the old helpers can then be deleted still needs a look.